Several rider API calls ignore the configured API server. Submitting feedback, creating or fetching service requests, checking a promo code, cancelling a booking and loading a journey all go to a fixed host, while the rest of the client follows whatever base URL the app is set to use. Builds or tests aimed at another environment therefore send these requests to the wrong server. For example, opening a "your stop is next" alert for a trip that is not yet under way cannot look up the booking. All of these calls should go to the configured server.

Each of these RestClient methods builds its Retrofit-style service with getTenantService(SELF_RESOURCE_HOST): submitFeedback, createServiceRequest, checkPromoCode, cancelBooking, getServiceRequest, getServiceRequestWithResponseValidator and getJourney. SELF_RESOURCE_HOST is probably a fixed host constant. The endpoint the app is actually configured for is held in ApiConfig.baseUrl. So whenever the configured base URL differs from that constant, these calls point somewhere other than the rest of the traffic. That happens with the test servers, and probably with any non-production build.

The fix is to pass ApiConfig.baseUrl to getTenantService in each of these methods. I considered making SELF_RESOURCE_HOST itself derive from ApiConfig. That would hide the dependency inside a constant, and it could still be captured at class-load time, before the configuration is set. Reading ApiConfig.baseUrl at call time means every request uses whatever is configured when it is made. It also matches how the other calls are probably already wired. I will check whether getTenantService caches services per base URL, so a changed baseUrl gets a fresh service rather than a stale one. Some of these methods take a full uri or path: cancelBooking, getServiceRequest and checkPromoCode via getPromoCodeValidationUrl. Where those are absolute URLs the base may matter less, but pointing the service at the configured host is still the consistent choice.

Nothing else about these calls should change. submitFeedback still dereferences feedback in its breadcrumb, so a null feedback throws before any request is made. submitFeedback, createServiceRequest, cancelBooking and getJourney keep retry(RETRY_PREDICATE) and the DEFAULT_REQUEST_TIMEOUT_IN_SECONDS timeout. According to its comment, cancelBooking can therefore still send the cancel up to 3 times after transport errors. checkPromoCode deliberately keeps no retry, so a rejected code surfaces on the first response. getServiceRequest keeps its single attempt with no timeout and ServiceRequestResponseValidator. getServiceRequestWithResponseValidator keeps ResponseValidator. I am only swapping the host argument; the operator chains stay as they are.

Edge cases: if ApiConfig.baseUrl can be null or empty before setup, these calls would now fail where they used to hit the fixed host. I need to confirm it is always set before any of them can run, including on the launch path from a notification tap. I should also search the rest of the file and project for any remaining SELF_RESOURCE_HOST uses. Once nothing refers to it, the constant can probably go. If something still uses it, I need to decide whether that caller has the same bug.

The SplashScreenActivityTest gains a case that covers this path. A signed-up rider books a cash trip two hours out via TestServers. A StopNextNotification carrying that booking_id is then tapped. The test expects HomeActivity to start and the latest toast to be the upcoming_trip_not_found string. For the booking lookup behind that flow to reach the test server, journey fetching has to go to the configured base URL, which is exactly what this change provides. The test needs the imports for StopNextNotification and ShadowToast.

Beyond that scenario, a test should pin down that each affected method sends its request to the host in ApiConfig.baseUrl. Ideally it covers at least one retried call, such as getJourney, and the non-retried checkPromoCode, so both chain shapes are exercised against the configured server. It should also confirm that the retry counts and validators still behave as before.